The action handler for card events takes a single argument named `p1`, a placeholder that says nothing about what it holds. Its doc comment and its casts all refer to that name. Readers, and IDE hints at call sites, should see a descriptive parameter name. Behaviour must stay exactly the same, including the ClassCastException on a wrong type.

`CardActionHandler` implements `(Any?) -> Unit`. In `invoke` it branches on `actionType`. For 0 and 1 it casts the argument to `PagoCardUiModel` and launches coroutines in `viewModel.viewModelScope`. For any other value it casts to `Bundle` and reads `SHOULD_DELETE_CARD` and `CARD_ID`. The argument is named `p1`, which is unclear, and the KDoc mentions that name too. I'll rename it to `value` in the signature, in all three casts and in the doc comment, so they stay consistent. I'm not splitting the handler into typed callbacks. That would make the cast contract safer, but it would change the function type that callers depend on, and this is meant to be a rename only.

In Kotlin, overriding parameter names only matter for named-argument calls. Calling `invoke(p1 = ...)` on a function type is unusual, but I still need to check callers for that. A Kotlin compiler warning may also flag a name that differs from the supertype's parameter, so I'll watch for that. No logic changes. Existing tests for the three branches, and for the ClassCastException on a wrong type, should keep passing unchanged.